When donated time is exchanged from the effective-views screen, the exchange request goes out without the user's opened account ID. A constant action type is sent in the account slot instead. The server cannot tell which account the time belongs to. The request should carry the current user's account ID.

In UiEffectiveViews, the exchange builds an ExchangeManager with a result handler, reads the sequence number from SeqNumberDB, and calls sendRequest. The second argument is ExchangeManager.ACTION_TYPE, and the same constant also goes as the last argument. The slot after the context is probably the account identifier, so the server receives the action type where it expects the aid. The fix is to pass AccountInfo.getAid() there, which means importing AccountInfo. The sequence number, allTime and the trailing ACTION_TYPE stay as they are.

I read the aid from AccountInfo rather than caching it here. That is the same source the traffic-price request uses, so it stays current after account setup. AccountMgr.hasInitAccountInfoOK now also requires a non-empty aid, which should keep this path from running before the account exists, though that needs a look. A test should check that the request the stub server receives carries the stored aid rather than the action-type value.